The presenter that loads a policy's purchase logs refers to RxJava and the Paging library through short, unclear names such as a_2, b_2, e_2, d_2 and g. Its calls are single letters such as .a(), .b() and .c(). Nobody can tell which type is meant, which thread does the work, or whether releasing resources clears or disposes the subscriptions. The wanted outcome is that the presenter uses the libraries' real public types and operators, so it reads and builds like ordinary code. Its behaviour should stay the same: load in the background, deliver on the main thread, and drop work on release.

Today `PolicyLogsPresenter.start()` first shows the empty-logs message. It then wraps the log loading in a lambda passed to `e_2.a(...)`. That lambda builds a `d_2` data source from `purchaseLogDao.findByPurchaseId(policyId)`, builds a `g<PurchaseLog>` with page size 20, and returns it through `e_2.a(pagedList)`. The chain then calls `.b(b.a.g.a_2.a())` and `.a(b.a.a.b.a_2.a())`, and subscribes with `.a(logs -> ...)`. The resulting `b_2` goes into an `a_2` composite, and `releaseResources()` calls `c()` on it. The types and operators behind these names are unclear, so a reader has to guess which thread runs what.

I am mapping each name to the library call it plays. The outer factory is `Observable.defer`, so the DAO query and paged-list construction run at subscription time on the thread `subscribeOn` picks, not eagerly. The inner value is `Observable.just`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches the comments about background work and main-looper delivery. The terminal call is `subscribe`. The holder is `CompositeDisposable` with `add`. For `releaseResources` I am choosing `clear()` and not `dispose()`. This presenter releases when the fragment pauses and may call `start()` again, and a disposed composite would immediately dispose anything added later. On the paging side, `d_2` becomes `DataSource` and `g`/`g.b_2` become `PagedList`/`PagedList.Builder`.

I am keeping the builder's chained `.b(executor)`, `.a(command -> ...)` and `.a()` calls as they are for now. They probably correspond to the fetch executor, the main-thread notify executor and the build step, but they still need a look before they get renamed. The `view.isActive()` guard in the subscriber stays, so late results are still dropped after detach. The same mapping applies to the other presenters that use this pattern, such as `PoliciesListPresenter`, `PolicyManagementPresenter` and `PolicyImportationPresenter`, so they read alike.

A test should swap the io and main-thread schedulers for synchronous ones. It should then check four things: the empty message shows before loading; the DAO is queried only on subscribe; an active view receives a paged list; and an inactive view is left untouched. It should also check that `start()` still delivers after `releaseResources()`, which pins down the clear-versus-dispose choice.